Code outside the help screen, written in Java or another Kotlin class, cannot read which FAQ items are expanded and cannot trigger a refresh of the last diagnostic report receipt, because both are private to the activity. Those callers need direct access, so the state and refresh action should be reachable from outside the activity.

Right now `HelpActivity` keeps `expandedItems`, a mutable set of "<tab>:<index>" keys, as a private property. `showLastReport()` is also private. It reads `last_report_id` from the "diagnostics" shared preferences and keeps the receipt hidden when no id is stored. Nothing outside the class can reach either one. I want Java callers to use the set as a plain field rather than through a generated getter, so I'm marking it `@JvmField` and making it public. The same thing is happening in `StartPageView`, where `repository`, `listener` and `incognitoHintView` get `@JvmField`, so the two classes stay consistent. For `showLastReport()`, dropping `private` is enough. Kotlin's default visibility is public, and a function needs no annotation to be called from Java.

The behaviour of the set and the function stays exactly as it is. Only visibility changes. Exposing a mutable set does mean outside code can change the expanded state directly. A test should call `showLastReport()` from outside the class with and without a stored `last_report_id` and check that the receipt's visibility follows. It should also check that keys added to `expandedItems` from outside show up as expanded in the correct tab.